The k-NN classifier agent can't be used outside one developer's machine. Its main method reads a hard-coded Windows path for the animal data, and it always uses the same file for training and testing. After init, the mode taken from the trained k-NN algorithm also may not hold. I want both the mode and main to behave correctly.

Right now init runs process() once per training record. It then calls setMode with knn.getKnnMode() and only after that calls super.init(). In the sibling Naive Bayes agent, setMode is noted to ignore the call while the agent is in state 1026 or 1020. So the mode is probably dropped if it is set before super.init has moved the agent out of that state. I'll move setMode after super.init(), and do the same in the Naive Bayes and decision-tree agents, rather than forcing the state, which would bypass whatever guard setMode has.

main currently names the same absolute file for training and testing. I'll take the training file from args[0] and the test file from args[1], falling back to args[0] when only one argument is given. A missing argument will now throw an exception, which the existing catch prints; that seems acceptable for a demo. A test should train on animal.dfn and test on a separate animal test set through the same init/process loop. It should assert that the k-NN bean's error stays near zero, within 0.2, and do the same for the other two agents.